In the photo gallery's options popup, a row can show the wrong label. When the list recycles a row view for a different position, the row keeps the text of the option it was first built for. Every visible row should show the label of the option it actually stands for, so users don't choose the wrong action.

The options adapter in UserPhotoGalleryActivity calls setText on holder.popupOptItem only inside the convertView == null branch. That happens once, right after inflation. When the ListView hands back a recycled view, the code pulls the ViewHolder from the tag and returns the view unchanged, so it still shows the text of whatever position first inflated it. Once the list scrolls or rebinds, labels and positions no longer match. The fix is the usual ViewHolder pattern. Creating the holder and caching the TextView stays in the inflate branch, and binding the text moves to after the if/else, so it runs for both new and reused views. Rebuilding the view on every call would also fix it, but that throws away the holder's purpose. The comment about text being set only at inflation also needs rewording.

For the test, in MessagesAndProfileTest, right after the favourite option succeeds, I look up the popup's popupOptItems ListView. I ask the adapter for position 0, then pass that view as convertView for position 3. The test checks that the returned row's popupOptItem text equals getItem(3). That check depends on getItem returning the option string. Position 3 exists, since the test goes on to pick option 3.